The seeded test data is changing so that 陈晨 is no longer one of member 1's idols and no longer shows up as a new friend. The contacts tests hard-code the old relationships: list sizes and the names they expect to see. They will break once the fixture changes. Update the contacts tests to match the new data. Unfollowing an idol, the new-friends tab, and reopening the new-friends screen should still be checked as thoroughly as before, just against the smaller set of relationships.

Right now droppingAnIdolFromTheListUnfollowsIt loads the R.id.layout_gz contacts list and expects three entries: A阿宝, C陈晨 and X星星. It long-clicks the first entry and taps 取消偶像. It then waits for the count to reach 2 and checks that [C陈晨, X星星] is left. The friends test waits for two children in the first tab's lv_friend and expects 陈晨 at position 0. After reopening MyNewFriendActivity it waits for three children, with 9号选手 first. All of this assumes member 1 has a link to 陈晨. Once the fixture drops that link, every one of those numbers and names is wrong.

I could instead keep 陈晨 in the fixture and point the new scenario at some other member. But the data change is the point here, so the expectations should follow it. I also considered computing the counts from the fixture rather than writing literals. I'm rejecting that, because literal lists like [A阿宝, X星星] make the test say exactly what the user sees. So the idol list becomes two entries, and after dropping A阿宝 it waits for one and expects [X星星]. New friends becomes one child named 星星. The reopened screen becomes two children and still has 9号选手 first.

The edge worth care is the unfollow case. With only two idols, removing the first one leaves a single row, so the wait must be on exactly one and not on "fewer than before". The checks on member(1)'s idols and member(3)'s fans stay as they are, since the dropped idol is the same one. I still need to look for other tests or fixtures that probably rely on 陈晨 being linked to member 1, and update them alongside the fixture.